TextUtil hardcodes the bold font as Font.getFont with bare numbers (1, 8), with a comment explaining what they mean. Its URL-encoder tests character ranges with raw ASCII codes (44–59, 65–90, 97–122). Readers have to decode these numbers. Replace them with the named constants and character literals, keeping behaviour exactly the same.

TextUtil.boldFont is built with style 1 and size 8. The comment above it says those are Font.STYLE_BOLD and Font.SIZE_SMALL. Since the constants exist in MIDP, I use them directly and drop the comment, because the code then explains itself. In the encoder, the pass-through test compares c against 44–59, 65–90 and 97–122. Those are ',' to ';', 'A' to 'Z' and 'a' to 'z'. Writing them as char literals shows the intent, and it matches the neighbouring checks for '_', '?' and '='. The other branches, including the c > 0xFF case, stay as they are.

The ranges must stay inclusive with identical endpoints. That matters at ',' and ';', where the range also takes in '-', '.', '/', the digits and ':'. The same cleanup is going into other screens that use boldFont, with Graphics anchor and Command type constants replacing bare numbers. A test should pin down the encoder output for the boundary characters, such as '+', ',', ';', '<', '@', 'A', 'Z', '[', '`', 'a', 'z' and '{', and check that the output is unchanged.